Screens that store ACCESS_TOKEN and other preference values call the numbered AppPrefs variants (putString2, remove2), while reads elsewhere use getString. How the two sets differ is unclear. Every write and removal should use the regular AppPrefs methods, so stored values stay consistent.

In MyDocumentsActivity the token from each response is saved through AppPrefs.putString2 whenever getACCESS_TOKEN() is non-null, after trimming. The same numbered call appears in many other activities, and ResetPasswordActivity clears the token with remove2. Reads, such as the userEmail lookup, use plain getString. I would rather not keep two parallel write paths whose difference is unclear. So I swap each call for putString or remove and keep the key, the value, the trim and the null guard exactly as they are. Wrapping or renaming the variants would only keep that duplication alive.

Only the method changes. The empty-state and adapter logic stays untouched. Every caller of putString2 and remove2 across the project has to move together, including the profile fields in UserEditProfileActivity. After that, the numbered methods in AppPrefs probably have no callers left and can be looked at for removal. A test should check that a response carrying a token leaves the trimmed value readable through getString("ACCESS_TOKEN"). A response without a token should leave the previously stored token as it was.